The default task page still builds its formula object through the old FormulaFactory. The project is moving to "figure" naming, and this page must use the renamed factory in app.triangle2. Otherwise it stops compiling and every shape type's task screen breaks.

Right now the DefaultTaskPage constructor imports app.triangle2.FormulaFactory and calls FormulaFactory.create(shapeType) to fill task. That object is then handed to FormulaPresenter. The rename is happening across the codebase. TrapezoidSolver now calls its TrapezoidFormulas3 field figure and uses TriangleShape where it used TriangleFormulas3, and TaskListActivity already calls FigureFactory.getName(type). So this page has to call FigureFactory.create(shapeType) from app.triangle2 instead. I could leave FormulaFactory in place as a thin alias that forwards to the new class, but then two names would mean the same thing, which the cleanup is trying to end.

I need to import the app.triangle2 class explicitly, because TaskListActivity also refers to app.task2.FigureFactory for colour schemes, and the two are easy to confuse. I still need to check that create keeps a return type that can be assigned to task, and that no other callers of FormulaFactory are left. Nothing else in the constructor changes; isPremium is still read from AppConfig.isResultsInDecimal. A test should open a task page for each ShapeType, including RightTrapezoid, and confirm the presenter gets the same kind of formula object as before.